Several test classes each write rows into the config table with their own hand-built SQL, and the values are concatenated into the statement text. Tests should store module settings through one shared, parameterized way, so quoting is handled consistently and the setup logic isn't repeated.

Right now ServerIT's startServer opens a Statement and runs a REPLACE INTO config for mid 0, splicing "web.port=" plus the port into the SQL literal. SetupTest has its own private setConfig that does the same with string concatenation. TestDb.setup already uses a PreparedStatement, but only for mid 0. So there are three copies of one operation, and two of them build SQL by pasting strings together. A value containing a quote would break them, and every config layout change means editing each copy.

I'll move this into TestDb as a static setConfig(con, mid, data) that binds both mid and data as parameters. TestDb.setup will call it for mid 0. ServerIT and SetupTest will call it directly, SetupTest's private helper goes away, and ServerIT no longer needs the java.sql.Statement import. The REPLACE semantics must stay the same so repeated writes for a mid still overwrite the row. SetupTest's reload assertions, which expect "8" after an update, should keep covering that.